The AccountDetails fragment carries some clutter that makes it harder to read. The IFSC check spells out a pattern and matcher in several throwaway steps. The cursor holding the stored profile row is named as if it were a user id. The background task casts an argument that is already the right type. I want this tidied so the code reads plainly, with no change in behaviour.

Right now checkIFSC declares a Pattern and a Matcher, copies IFSC_PATTERN into the local, builds the matcher, and then returns matches(). That can collapse into one expression on IFSC_PATTERN with the same result. Once it does, the java.util.regex.Matcher import has no users in this method, so I'll drop it. Pattern is still needed for IFSC_PATTERN itself. I should confirm with the compiler that nothing else in the file refers to Matcher.

In onCreateView the cursor from profileDb.getUserID() is called userid. That sits right next to the userId field, and the cursor actually yields both the id in column 0 and the name in column 1. I'll rename it profileCursor across the try/finally so the null check and close() stay exactly as they are. In doInBackground, objects is already declared String[], so the (String[]) cast on the way into submitDetails does nothing and can go. None of these steps should change behaviour. Valid and invalid IFSC strings should still match the same way, and the cursor should still be closed on failure. A quick unit test on checkIFSC with a good and a bad code would pin the first part down. The rest only needs the build to pass.